In the course lesson detail screen, the private method that fetches the best offer for trial users is called reportAlwaysFinishSetting. That name has nothing to do with what the method does, which makes the trial flow hard to read. Give it a name that matches its behaviour.

In CourseLessonDetailActivity, when the current history is a trial, the pay container is made visible and then reportAlwaysFinishSetting is called. That method asks OfferManager.fetchBestOffer for an offer using the current class's catalog id. According to its comment, a failure only shows a toast and the pay bar stays hidden. The name suggests reporting a setting, which misleads anyone reading the trial branch.

I am renaming it to loadBestOffer and updating its one call site inside the isTrial() branch. The body and behaviour stay the same: the same catalog id, the same callback and the same failure handling. Other activities use the same misleading name for unrelated helpers, and each of those gets its own descriptive name. Because the method is private, nothing outside this class depends on the old name. No test change is needed beyond confirming it still compiles. At most a test could confirm that trial users still trigger the offer fetch and non-trial users do not.